When the scanner is destroyed, listeners never receive the final events that shutdown produces, such as decode-stopped or disconnected notifications, because they are unregistered first. Apps need those last notifications so they can update their state reliably during teardown.

Right now destroy() calls mEvent.removeAll() before anything else. It then stops decoding if mParam.isDecoding(), disconnects, destroys the device, and nulls mParam. Any events those steps raise are probably delivered through mEventHandler, so by the time they are dispatched the listener list is already empty and nobody hears about the shutdown.

Moving removeAll() to the end of the method is not enough on its own. If delivery is posted to the handler, the clear would still run before the queued events. So when mEventHandler exists, I post mEvent::removeAll to it. It then runs after whatever shutdown events are already queued on the same looper. When there is no handler, I clear synchronously. I still need to check how the disconnect and stop paths post their events. Any that are posted with a delay, or posted to a different thread, would still be lost. A test should call destroy() on a decoding scanner and assert that the listener receives the stop and disconnect events, and that after the queue drains no further events are delivered.